On the salon list screen, the GNSS/GPS status listener registered with the LocationManager is never unregistered. Each time location tracking starts (for example after returning to the screen), another anonymous callback is added. None of them is removed when the screen pauses. These callbacks hold references to the view model and activity, which leaks them. They can also restart GPS updates in the background through startGps after location updates were meant to be stopped. The status listener should be released when the screen pauses. There should never be more than one registered at a time.

Today startLocationManager fetches the LocationManager, calls startGps, reads the last known location and reports it. It then registers a status listener: an anonymous GnssStatus.Callback on N and above, or a lambda GpsStatus.Listener below that. No reference to either is kept, so nothing can unregister it. onPause only calls removeUpdates(locationListener). The status callback therefore survives the pause, and its onStarted or GPS_EVENT_STARTED branch calls startGps(locationManager) again. That can re-request updates while the screen is not visible, and it keeps the view model and activity alive. Every later call to startLocationManager stacks another callback.

I will store the registered listener in a field. Since the type differs by API level, I will hold it as Object and cast it on removal, using the same SDK_INT check that chose it. Storing GnssStatus.Callback as a field type would probably cause verification or lint trouble on older devices, so one Object field with guarded casts is simpler than two typed fields. A small helper does the removal: it calls unregisterGnssStatusCallback or the deprecated removeGpsStatusListener, then nulls the field. It returns early when the manager or the callback is null. onPause calls it after removeUpdates. startLocationManager also calls it first, so calling start twice without a pause in between never leaves a stale callback behind. That call runs before locationManager is reassigned, which removes the callback from the manager it was registered on. The deprecation warning needs suppressing on the helper, the existing noinspection comment stays above the listener declaration, and another one goes on the add call.

A test should check that after onPause no status callback is still registered with the LocationManager. It should also check that starting location twice leaves exactly one registered. On a pre-N path, it should confirm that the same listener instance passed to addGpsStatusListener is the one passed to removeGpsStatusListener.